Several identifiers across the codebase are misspelled or meaningless, e.g. `mangetime`/`oldtime` in `DateUtils.outputStringTime`, plus typos like `laber` and `phoroTime`. Please rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `outputStringTime`, the local `mangetime` holds the text that is returned, and `oldtime` holds the minutes between `time` and `timestamp()` from `getDifferenceMinute`. Neither name says what it holds, which makes the branches hard to read. Below 60 the method returns minutes with "分钟前". When `minutes / 60` is under 12 it returns hours with "小时前". Otherwise it falls back to `formatTimestamp` with `DATE_PATTERN_SHORT`. I rename them to `timeText` and `minutes` and keep every comparison, the integer division and the suffix strings exactly as they are. This is a pure rename, so I don't restructure, for example by dropping the empty initial assignment.

The same cleanup covers the typos in other files: `laber`, `converFileUrl`, `creaTimeArray`, `phoroTime`, `setReuqestParams`, the JsonUtils constants, and `getbabyWeightModel`. Renamed public methods such as `setRequestParams`, `photoTime` and `getBabyWeightModel` probably have callers that need a look so they are updated too. A quick test can pin down that `outputStringTime` still returns the same strings at the 59/60-minute and 12-hour boundaries.